The activity's camera capture and multi-file picker still start with bare request codes, 4 and 100, and the result callback switches on the same bare numbers. Other requests, such as the single-file picker's SELECT_PHOTO, already use names. With plain literals it is hard to see which launch matches which result branch. Someone editing one side could also easily change a number and quietly break the link between starting the activity and handling its result. I want these two requests to use readable names in both places, and I want behaviour to stay exactly the same.

Today the camera path builds captureIntent with a FileProvider URI for photoFile and starts it with request code 4. The picker path, on JELLY_BEAN_MR2 and above, sets EXTRA_ALLOW_MULTIPLE and starts a chooser with request code 100. Below that version it uses SELECT_PHOTO. In onActivityResult the switch has `case 4`, which checks RESULT_OK and recompresses photoFile based on its length, and `case 100`, which reads ClipData from the returned intent. The problem is only readability and coupling. Each number appears twice, far apart in the file, and nothing ties the two together except that they happen to match.

I'll swap both the launch sites and the case labels to named codes, CAMERA_CAPTURE and MUTIPLE_PHOTO, the same way SELECT_PHOTO is already used. Changing only the callers, or only the switch, would keep the coupling, so both sides have to change together. I need to check that these names are declared in the class with values 4 and 100 and that they are compile-time constants. If they aren't, the case labels won't compile. The numeric values also must not collide with the other codes the switch handles. The header comment mentions 2 and 1 for the other picker and document paths, so those should be distinct. The comment above the multiple-picker branch names the request codes, so it should name the constant there too. The other comments still cite 4 and 100. They remain accurate as long as the values don't change, but I'll probably reword them to match.

No behaviour should change. A check should confirm two things. A camera capture returning RESULT_OK still reaches the recompress-and-upload branch. A multi-select pick still reaches the ClipData branch. Neither should fall through to another case.